On the DSL-driven wallet pages, tapping "点击刷新" after a network error only refreshes the page's server data. It does not load the page template again, so a page whose template never arrived stays blank. The retry button should bring the whole page back once the network returns, and a test should cover this for the bank-account page as well as the balance detail page.

Right now CommonDSLActivity wires the state view's fill button straight to onRefresh(). loadDsl(pageData, serverData) is what queries BalanceNetService for the template URL and renders it. Nothing calls it again on retry. If that first template request fails, the retry path has no way to repeat it. Pages like the bank-account page then never fill magic_view. I'll have loadDsl remember a closure that calls itself with the pageData and serverData it was last given. The button click will invoke that closure, if there is one, before onRefresh(). The closure stays null until loadDsl runs, so pages that never get that far just refresh as before. Storing a closure keeps the retry tied to the exact arguments used last, so the page and server data don't have to be rebuilt.

On the test side, the balance detail test already points BackendServer at an unreachable address, opens the page, waits for state_view, and restarts the backend. A second test needs that same sequence. I'll move it into WalletTests as openOffline, returning the activity and the state view. The existing test will use it, and a new CommonDSLActivityTest case will open "/withdraw_add_bankaccount/v2" offline. The new test taps "点击刷新" and waits until magic_view has children and the state view is hidden.